A picture upload that fails today never tells its caller. If the image cannot be read, the app throws. If the upload token request fails, nothing happens at all. Screens such as the head picture editor stay stuck behind their loading overlay. Every failure should reach the caller's failure callback, so the screen can report it and recover.

Today UploadPicture reads the bitmap with getBitmapFromUri from the original uri. That method returns null when the descriptor cannot be opened, and bitmap2Bytes then throws on the null. Separately, the Failed callback of the ApiGet7nyUpToken request is empty, so a refused token ends silently and the listener hears nothing. I will check for a null bitmap before encoding, call listener.uploadFail() and return the usual empty string. The Failed callback will also call uploadFail. Because of the early return, a caller can now get uploadFail synchronously, before UploadPicture returns, and not only on a later callback. The doc comment has to say so. Callers must cope with that. PictureViewActivity's uploadFail probably needs to show a toast and hide the loading overlay, since today it does nothing.

A test should pin down both paths. First, a file uri that does not exist should produce exactly one uploadFail immediately. Second, a stale token that makes the token request fail should eventually bring a second uploadFail.